The run-track tests in RunTrackTest each repeat the same setup. Two of them build a LocationService by hand and register it so the app can bind to it. All three sign in with tabs, tap the run tab and pick up the started MainRunActivity. This copy-paste makes the tests harder to read and means any change to how the run screen is reached has to be made in several places. Each test should show only what is special about it, and the shared setup should live in one place. What each test checks must not change.

Today three tests in RunTrackTest begin with nearly the same block. aRecordedTrackIsKeptLocallyAndUploaded and askingForRescueBeforeTheFirstFixSaysSoInsteadOfCrashing both get the application from RuntimeEnvironment. They build a LocationService through Robolectric.buildService, create it, and call setComponentNameAndServiceForBindService with the binder from service.onBind(null). Then, like the third test, they call Places.signInWithTabs(app, 20), tap R.id.main_tab20 and cast app.startNext() to MainRunActivity. The third test is the one where the user leaves before the bind answers. It does not bind the service. Instead it declares the component unbindable before opening the run screen.

Because of that, I split the setup into two private helpers rather than one. The first binds the service and returns it, since the recording test keeps the service for later use. It can be static, because it touches only RuntimeEnvironment and Robolectric. The second signs in and opens the run tab. It has to be an instance method because it uses the app rule. A single combined helper would not fit the unbindable test. That test must keep its own declareComponentUnbindable call before the run tab opens, so the order stays: declare, then open.

One detail needs care. The rescue test used its local context again later to reach the latest popup window. Once that local is gone, I fetch the application again with RuntimeEnvironment.getApplication() at that point. It is the same application instance, so the lookup behaves the same. The rescue test ignores the returned service, which is fine. The helper still has to run before the run tab opens, so that the activity's bind finds the registered binder.

No production code changes, and the assertions stay the same: the track upload checks, the "正在定位中" toast, and run.isFinishing() after back is pressed. The tests themselves are the check. All three should pass as they did before, and each one's setup order should still match the old sequence. The audio tests in AudioJobsTest have the same kind of duplication around playing 第一段. They get a similar helper that takes the load time as a parameter, so the two suites stay consistent in style.